Our Gson model classes import SerializedName under the alias "Alias". That makes the annotations harder to recognise, search for and check against Gson's documentation. Every model should use the annotation under its real name, and JSON field mapping must stay exactly as it is.

Right now WebViewMessage, its LogMessage and UnreadCounterUpdatedMessage subclasses, and many sibling models import com.google.gson.annotations.SerializedName as Alias. Each property is then annotated with @Alias("..."). The JSON keys are correct, but readers have to know the alias to see these are Gson mappings. A grep for @SerializedName misses them, and tooling and reviewers expecting the standard name are thrown off. The fix is to drop the import alias and write @SerializedName with the same string arguments. Keep, the sealed hierarchy and every key stay untouched, so serialization behaves the same.

The rename has to cover every file that uses the alias, including those in the circuit sdk and login packages. Otherwise the codebase stays inconsistent, and any file left half-converted will not compile. The comment in UserAvatars that mentions Alias values also needs rewording. A round-trip test on a message such as UnreadCounterUpdatedMessage, checking that the "type" and "data" keys still map, would pin this down.